Stopping the ad sequencing controller only cancels its scheduled task. The background thread that ran the periodic work stays alive, so each controller that is used and then dropped leaves a thread behind. Stopping should free these resources, and calling start again afterwards must still work.

Right now ScAdSequencingController builds a single-thread scheduled executor once, in a final field. start() schedules a fixed-rate runnable on it and keeps the future. The stop path cancels that future with interruption but never shuts down the executor. The scheduler thread therefore lives on after stop, and each controller that gets discarded probably leaks one thread. The fix is to call executor.shutdown() after cancelling the future. Once shut down, an executor refuses new work, so a later start() would throw a rejection. To keep restart working, I make the field non-final and have start() build a fresh executor when isShutdown() reports true.

Calling shutdown() rather than shutdownNow() is enough here, because the only task has already been cancelled. shutdown() is also harmless if stop runs twice. No other files change, but I still need to check whether any caller relies on the old executor surviving stop. Tests should cover three things: stop shuts the executor down, start after stop schedules work again without an exception, and a second stop does nothing.